Service proxies from TorreZaServiceCenter misbehave when used as ordinary objects. Calling equals, hashCode or toString on a proxy, or asking it whether it is interceptable, runs the dynamic-rule path instead of giving a sensible answer. Proxies should behave like normal identity-based objects and report themselves as not interceptable.

Right now ServiceInvocationHandler.invoke sends every method call through the dynamic-rule handling, including the ones declared on Any. So when a proxy lands in a HashMap, gets compared or gets logged, equals, hashCode and toString go to the rule path. That path can return null when it is disabled or has no rule handler, which breaks boolean and int returns and turns log output into nonsense. I want to short-circuit these before reading dynamicHandler. I check method.declaringClass == Any::class.java rather than matching names alone, so an interface method that merely shares a name like equals or toString but has a different signature is not caught by accident. equals uses reference identity against args[0], hashCode uses System.identityHashCode, and toString returns "TorreZaServiceProxy@" plus that hash in hex.

An interceptable() call with no parameters probably comes from an interface check somewhere. It should return false outright, because the proxy itself must not be treated as interceptable and would otherwise recurse into or confuse the rule logic. A test should pin down that equals is reflexive and false against another proxy, that hashCode is stable, that toString has the expected prefix, and that interceptable() is false even when no rule handler is set.